In the weather section of the interstitial ad style 1, the callback from the weather page request names its result `taskStatistics`, even though it is the city's weather data. The name misleads anyone reading or changing the code. Rename it so it says what it holds, and keep the icon and the temperature text working exactly as they do now.

The code gets `CityManager.realLocatedCityCode` and calls `AppCityWeatherViewModel().requestWeatherPageData`. The lambda it passes calls its argument `taskStatistics`. That object is used for `realTimeWeather.skyconType` to set the `iv_weather_icon` image, and for `realTimeWeather.skycon` plus `forecast15DayWeathers[1].temperature.min/max` to build the `tv_weather` text. So it is plainly weather data, and the name reads like it came from some other feature. I'll rename the parameter to `weather` and update each place it is used inside the lambda.

This is a pure local rename, so nothing outside the lambda has to change. The null check stays, and so does the direct use of index 1 in the forecast list. The odd `Math.floorDiv(12, 10) < 0` check after the block is not touched; its purpose is unclear. It is probably not worth a new test. Compiling it and running the existing ad display once should show the same icon and the same "skycon min/max°" text as before.